SwitchServiceTypeUseCase's invoke takes its basket and sync holders as androidx.lifecycle types with unclear names (s0_2, u0_2). These should be the real lifecycle LiveData types, so the use case compiles against the library and its signature matches what callers pass.

Right now the file imports androidx.lifecycle.s0_2 and androidx.lifecycle.u0_2. It types basketData as s0_2<Basket?> and syncData as u0_2<SyncState>. Those names are unclear and probably not public lifecycle API. By how they are used, basketData is a mediator holding a nullable Basket and syncData is a mutable SyncState holder, so the fix is to import MediatorLiveData and MutableLiveData and use them in the signature. I keep Basket? nullable and leave the return type, Either<BasketState, Basket>, unchanged. I don't add typealiases for the old names, because that would keep unclear types in the public signature.

The other use cases, BasketLoader, the checkout BasketStateHandler and the view model also need the same swap, including g_2 becoming Flow. Member calls like f() and p() elsewhere still need a look. A test should pass real LiveData instances and check that syncData gets the start state before the request result, as the comment requires.